ZeroAnimator does not reliably settle at zero. On the final settling frame it snaps the value to 1 or -1, depending on the velocity's sign, instead of to zero. The first frame can also compute a huge elapsed time when no previous frame time has been recorded yet. The animation should land exactly at zero, and the first frame should not jump.

Two things go wrong in the frame callbacks. First, both the main loop (which runs while abs(value) >= 0.01f) and the settling frame compute age as time - lastFrameTime. When lastFrameTime still holds its sentinel, Long.MIN_VALUE, that subtraction overflows into a meaningless age. I am inferring that Long.MIN_VALUE is the initial value, so I need to confirm where lastFrameTime is initialized. Second, the settling frame computes snapTarget as 1f or -1f from the sign of state.velocityVector.value and calls state.set with it. An animator whose purpose is to reach zero therefore ends a full unit away from zero.

The fix is to treat the sentinel as zero elapsed time in both callbacks and to make the settling target plain 0f. I am not keeping any velocity-based sign, because the target is always zero. A test should pin down three things. After the animation ends, the value is exactly zero for both positive and negative starting values. The value also ends at zero when the velocity is zero. Finally, the first frame after start does not produce a huge age or a jump.